The chat room code imports the same shared classes, such as ApiRequest and ChatRoomManager, from a different package in almost every file. This makes the classes hard to find and the codebase confusing. Every file should reference one canonical home for each shared class.

Right now this file pulls ApiRequest from app.module.net.callback and ChatRoomManager from app.module.chatroom.manager. Sibling files reach the same classes through many other packages, like app.common.net.request, core.shared.network.callback and core.app.chatroom.manager. The canonical locations are app.core.base.net for ApiRequest and app.core.chatroom.manager for ChatRoomManager. The same pattern covers UserSession (app.core.user), ChatRoomMessenger and the image loaders. So the fix here is to point this file's imports at those canonical packages. I'm not introducing aliases or wrapper classes, because those would keep the scattered paths alive.

The other imports in this file are not among the relocated classes, so they stay as they are: ChatRoomApi, ChatRoomReportDialog, ApiRequestHelper, PlayMsgViewBinder, EventTracker and ChatMessageManager. ApiRequestHelper probably references ApiRequest itself, so it still needs a look. The main check is that the module compiles. Usages of ApiRequest and ChatRoomManager must resolve against the relocated classes without any signature differences.